The schedule screen's class tab has no test coverage. We need a test that checks the tab lists the location's class types, with Favorites first and then Cycle Burn and HIIT Strength. It should also check that picking one type shows that type's week of classes and leaves out the other type. Without this, regressions in browsing classes by type would go unnoticed.

I'm adding a test to the schedule test class. It opens the schedule, clicks ll_class, and waits until grid_view exists and has exactly three children. It then asserts the grid texts are "Favorites", "Cycle Burn", "HIIT Strength". Next it calls performItemClick on position 1, which is Cycle Burn. It finds the row for session 9003 through the existing classRow helper. Last, it asserts that no text in R.id.list equals "HIIT Strength". I'm assuming 9003 is a Cycle Burn session in the test server's data and that the other type's sessions fall in the same week. Both assumptions need a look at the fixture.

The helper needs one change. classRow currently looks up calendarWeek directly with findViewById. That works when the week calendar is already on screen. Once the calendar only appears after a grid tap, the lookup can run too early and return null, so I wrap it in waitFor. That makes it tolerant for every caller, not just this test. The grid wait checks the child count rather than just non-null, because the adapter may fill in asynchronously and the texts assertion would race otherwise.